Zooming the map doesn't pause the auto-follow the way scrolling does. A GPS update right after a pinch-zoom can recenter the map on this device while the user is still looking around. Zooming should suppress recentering for the same few seconds that scrolling does.

Today onZoom walks the map's overlays and, for every ColorTileOverlay, calls setColorMode with the overlay's current colorMode and the new zoom level. It does nothing about lastAnimateTime, the field that scrolling pushes 3 s into the future so GPS-driven animation to this device is held off. So a zoom leaves the follow timer as it was, and the next fix can pull the map back. I want onZoom to set activity.lastAnimateTime to now plus 3000 ms, matching the scroll path, and still return false so the event isn't consumed.

Dropping the colour re-application means the overlay probably no longer needs a per-zoom refresh. I still need to check that ColorTileOverlay (or whatever replaces it) keeps its colouring across zoom levels before I remove that loop and the Overlay import. I'll update the class comment too. A test should pin down that a zoom event moves lastAnimateTime about 3 s ahead and that onZoom returns false.